Switching dark mode from the settings dialog flips the saved preference and the night-mode setting, but parts of the UI do not visibly follow. For example, the voucher screen's spinner rows are built from the application context rather than the activity's theme. The tests only check the flag, so a theme that never changes colour would still pass. Dark mode should change what users actually see, and a test should prove it.

The dark-mode test in DashboardTest checks that `InitApplication.isNightEnable()` and `AppCompatDelegate.getDefaultNightMode()` agree with the toggle. It never looks at the resolved theme of the activity. `toggleDarkMode` already returns an `ActivityController<Dashboard>`, but the test drops it after disabling dark mode. I want to resolve `android.R.attr.colorBackground` from each activity's theme into a `TypedValue`, with references resolved, and compare `value.data` with 0xFF121212 for dark and 0xFFFFFFFF for light. Those exact colours depend on how the app theme is defined, so I still need to check them against the styles. The light check has to run on the controller that `toggleDarkMode` returns, not on `dark`. After the toggle the activity is probably recreated, and the old instance may still carry the night configuration.

Separately, `Voucher` builds its spinner `ArrayAdapter` with `getApplicationContext()`. Rows inflated from that context probably use the application's configuration rather than the activity's night-mode theme, so their text colour can clash with the background. Passing `Voucher.this` makes the rows use the activity's theme. I won't write a spinner-row test for that part. The Dashboard assertion pins down the core behaviour: the theme really changes in both directions.